The realmGet$/realmSet$ accessors on RealmProduct still use raw RealmList and RealmResults types. The lists involved are supplier, tags, category and rel_links, and the result sets are lots and relMoveProductEqpts. Every caller of these accessors gets unchecked-conversion and raw-type warnings, and a list of the wrong element type can be passed in or read out without the compiler noticing. These accessors should declare the same element types that the fields and public getters already use, so the compiler can check element types and the build no longer warns here.

In RealmProduct, the realmGet$ and realmSet$ pairs for supplier, tags, category and rel_links take and return a bare RealmList. The lots and relMoveProductEqpts accessors do the same with a bare RealmResults. The fields behind them probably already have concrete element types: supplier holds RealmInteger, tags and category hold Integer, rel_links holds String, lots holds RealmLots and relMoveProductEqpts holds RealmRelMoveProductEqpt. Because only the method signatures drop the type argument, every assignment into one of these fields and every caller reading from one goes through an unchecked conversion. This is the cause of the warnings and of the missing compile-time check.

My fix is to put each field's element type on the matching getter return type and setter parameter. I could instead suppress the warnings or cast at each call site, but that only hides the mismatch, and every new caller would need the same treatment. Several of these accessors carry @Override, so the interface that declares them must use the same generic types, or the overrides stop matching. That interface probably needs the same edit. Sibling classes that share such an interface, such as RealmInventory with category and tags, and RealmLots, RealmPrep, RealmWorkOrderType, RealmSecurityOption and RealmInventoryProduct, get the same treatment so the whole set stays consistent. Any caller that passes a list of a different element type will now fail to compile, and I need to check for such callers and fix them.

The change affects typing only. Each setter still assigns its argument straight to the field, so passing null still works the same way. Nothing changes at runtime because generics are erased. The useful check is compile-level: the module builds with no raw-type warnings on these accessors. A small test can set and get supplier, tags, category and rel_links through the typed signatures and assert that the same instance comes back.